When a reCAPTCHA token comes back from SafetyNet during sign-up, the success listener takes an untyped object under an unclear interface name and casts it blindly. It should be typed against the standard Play Services success listener for token responses, so mismatches fail at compile time.

Right now RegistrationSafetyNetSuccessListener implements an interface with an unclear name, t.e.a.b.f.f. Its single method, a(Object), casts the argument to com.google.android.gms.safetynet.b.a before handing it and the stored Registration to Registration.ReCaptchaCoroutine.onRecaptchaToken. The doc comment admits that any other result throws ClassCastException. I want the class to implement OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse> and override onSuccess with that type, so the cast goes away. That keeps the named-class style the fragment is moving toward with RegistrationFocusChangeListener and RegistrationEditorActionListener, rather than going back to an inline lambda.

Other things have to follow. onRecaptchaToken probably needs to accept RecaptchaTokenResponse, so I still need to check its signature. The place that registers this listener on the SafetyNet task needs a look to confirm the generic type matches. The existing comment about ClassCastException no longer fits a typed parameter, so it needs another look too. A test should check that onSuccess passes the same response and the same Registration instance straight through to onRecaptchaToken.